The home-screen recommendation sync service calls the TV provider support library through short, unclear names: a program type called `h`, a builder `h.a_2` with overloaded one-letter setters, a URI constant `k.d.ai`, and conversion calls such as `C()`. The sibling channel-sync service and the logging calls have the same problem. Nobody can tell which field a call fills, such as duration, start time, description or logo, without tracing the library. These call sites should use the library's published class and method names, with the cards that are built, inserted and deleted staying exactly the same.

The service builds preview-program cards for continue watching, VOD, replay and live, caches them in lists typed `List<h>`, and inserts them into the content resolver at `k.d.ai` with `card.C()`. Before each build it deletes the row at that URI plus "/" plus the slot id. It also schedules a job on `k.a(channelId)` with flag 1, and it reads channels with `android.support.p.a.c.a(cursor)` to check `f()`, `B()` and `z()`. All of this works. The problem is that none of these names says anything. The builder chain especially is a sequence of `a`, `b`, `c`, `e` calls whose meaning depends only on the argument type.

So I will rename the call sites in place to the library's public API: `PreviewProgram`, `PreviewProgram.Builder`, `TvContractCompat.PreviewPrograms.CONTENT_URI`, `toContentValues()`, `build()`, `buildChannelUri`, and `Channel.fromCursor` with `getDisplayName`, `isBrowsable` and `getInternalProviderId`. I considered wrapping the builder in a local helper or writing the ContentValues by hand. Either would add a layer to review and could drift from the library's column handling. A straight one-to-one rename keeps the slot numbering, the ordering of inserts and the delete-then-build flow untouched.

The risky part is the overloads. Each call has to be mapped by its argument type. `a(Intent)` becomes `setIntent`, `a(String)` becomes `setInternalProviderId`, and `a(Date)` becomes `setReleaseDate`. `b(boolean)` is `setLive`. `b` with a duration in the VOD, replay and continue-watching cards is `setDurationMillis`. In the live card, `b(startTime)` and `c(endTime)` are `setStartTimeUtcMillis` and `setEndTimeUtcMillis`. `c(4)` is `setType` and `c(Uri)` is `setLogoUri`. `e(Uri)` is `setPosterArtUri` and `e(String)` is `setLongDescription`. For the rest, `d` is `setId`, `i` is `setChannelId`, `j` is `setTitle`, `l` is `setDescription`, `o` is `setWeight` and `f` is `setAvailability`. The live card's availability stays `contentlive.isAvailable() ? 0 : 2`. The two uses of `b` sit in one chain with different meanings, and the same is true of `c` and of `e`, so this is where a slip would quietly swap fields. Each chain needs to be checked argument by argument.

A few edges need care. The `(int)` casts on durations stay as they are. The delete URIs are still built as a string from the content URI, so only the constant's name changes. In the channel loop, only the first cursor row per id is read, and a browsable channel that matches neither name resource still gets no follow-up; I leave that as it is. The log line moves from `logger.c` to `logger.info`. I read `c` as the info level, but that is an inference I should confirm against the logger interface.

This is not limited to one file. The channel-sync service uses the same opaque builder, `k.b_2.b`, `d.a` and `k.a(context, id)`, and there they become `Channel.Builder`, `Channels.CONTENT_URI`, `ChannelLogoUtils.storeChannelLogo` and `requestChannelBrowsable`. Its `@aw` annotation becomes `@WorkerThread`. Other classes pick up the same cleanup: slf4j imports instead of `h.b.Logger`, and `withType` and `withUrl` on the image builder. The build configuration probably has to depend on the named support artifact, and that still needs a look.

A test should check that each card type produces the same content values as before, field by field. That means start and end times on live cards, duration and release date on replay cards, and description versus long description. It should also check that inserts go to the preview-programs URI, that deletes target URI plus "/" plus the slot (26 for continue watching), and that the job trigger uses the channel URI with flag 1.